When the image quad's shader program is built, the vertex and fragment shader objects are never freed and stay alive for as long as the context does. Also, if linking fails, the quad keeps a program id that has already been deleted, and later draws use it. Shader objects should be released once they have been linked. A failed link should leave the quad in a clear "no program" state, not one that points at a deleted object.

Right now ImageQuad creates the two shaders, attaches them and links the program. After that it never frees the shaders. When GL_LINK_STATUS reports failure, it deletes the program but still assigns the same id to this.program. The renderer then calls glUseProgram and looks up attributes on an id that no longer names anything. I'll mark the shaders for deletion straight after glLinkProgram. They stay attached, so GL keeps them until the program itself is deleted, and the program's link result, status and info log are unaffected. This is simpler than holding shader ids in fields and detaching them later. On a failed link I'll set shaderProgram to 0, which is GL's "no program" value, so a draw with it renders nothing and leaves no id that GL might reuse.

One edge case is compile failure. The shaders are deleted on both paths either way, so nothing leaks. Whoever reads the program field still needs a look to see how it copes with 0. The glActiveTexture fix in EditorRenderer is a separate bug. A test should assert that program is 0 after a forced link failure, and that the shader objects are flagged for deletion after a successful link.